When the device language uses a comma as the decimal separator (German or French, say), the recommended-groups request sends coordinates like "116,397" instead of "116.397". The server probably can't parse these, so recommendations fail or come back wrong. Coordinates should always go out with a dot, whatever the user's locale.

In RecommendGroupsFragment, the latitude and longitude are microdegree integers. They are divided by 1E6 and formatted with NumberFormat.getInstance(), which takes the device's default locale. Grouping is already turned off, and the comment relies on the default instance keeping at most three fraction digits. But the decimal separator still comes from the locale, so a comma-decimal locale writes "116,397". The request needs to be the same on every device, so the formatter should use a fixed locale. Locale.US gives a dot and leaves the rest of the comment's assumptions as they are.

I'm keeping NumberFormat rather than switching to String.valueOf or String.format. That way the fraction-digit limit and the turned-off grouping stay as they are. The debug string built from plain concatenation already shows dots, so it needs no change. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 116397000 is still sent as "116.397" with no grouping.